Several public fields on the player view have names that misdescribe what they hold: the held-start state, its deadline, the wedge watchdog task, the video surface view and the applied audio attributes. This makes the display-mode hold and cleanup paths hard to follow. They should read by purpose, with no change in behaviour.

Today, case 2 of PlayerActionTask reads renderer.mediaSourceHolder and renderer.eventChannelSink. Only when both are non-null does it clean up display listeners and go on to log and release. The comment there talks about a "held state" and an "event sink". The tests show the first field is set while playback start is held for a display-mode change, and that a startHeldForDisplayMode event fires after the hold. So the field is really the held start, and its partner acts as that hold's deadline. Case 4 nulls renderListener, which is probably the wedge watchdog task and not a render listener at all. playerView2 is simply the SurfaceView, and analyticsStore holds the applied audio attributes.

I'll do a pure rename on AudioRenderer: heldStart, heldStartDeadline, wedgeWatchdog, videoView and appliedAudioAttributes. The field types stay as they are, and I'll reword the case 2 comment to match. Every reader has to follow, including both checks in PlayerViewListener, the view-construction code and the tests. Other users of these fields still need a search. Behaviour must not change. The existing test that asserts heldStart is non-null during the display-mode hold, and the one checking that videoView is a SurfaceView, should keep passing.